The teacher landing screen (TLandingActivity) cannot be built or used in its current state. Its view fields and click handlers are annotated for binding without saying which view they belong to, and most calls on the tab bar, drawer, navigation menu, fragment manager, Glide options and Firebase instance go through single-letter methods like `a`, `b`, `c`, `e` and `g`. These do not match those libraries' normal public methods, so their meaning is unclear. The screen should compile and work as intended: tabs switch content, the drawer opens and closes, the header images load, and the toolbar shortcuts and session check behave.

Right now every `@BindView` field in TLandingActivity has no argument, and neither do the two `@OnClick` methods, `messenger()` and `openNotification()`. The binder cannot tell which view each one refers to, so nothing gets bound. I need to give each one a layout id: `fragment_box`, `teacher_tabs`, `drawer_layout`, `img_nav`, `school`, `address`, `nav_view`, `img_school_logo`, `messenger` and `notification`. Before relying on these, I still need to confirm that the activity's layout declares exactly those ids.

The rest of the work is turning the unclear calls into the libraries' real methods. I am working out each one from its receiver, its arguments and the surrounding context.
- `tabs.a(this)` runs in an activity that implements `TabLayout.OnTabSelectedListener`, so it is listener registration.
- `tabs.a(tabs.newTab().a(title))` adds a tab with its text set.
- `tab.c()` is used to index `tabItems`, so it is `getPosition()`.
- `getSupportFragmentManager().a()` followed by `.b(R.id.fragment_box, fragment)` and a bare `.b()` is begin, replace and commit. The doc comment about back-stack entries fits `addToBackStack(null)` sitting between those calls.
- On the drawer, `e(Gravity.LEFT)` is called from the nav icon's click handler, so it opens the drawer. `g(Gravity.LEFT)` guards a close, so it is `isDrawerOpen`. The no-argument `b()` is `closeDrawers()`.

NavigationView needs the most care, because `c` appears with two meanings. `c(R.id.main_content)` takes a menu item id, so it is `setCheckedItem`. `c(0)` takes an index and is followed by `findViewById`, so it is `getHeaderView(0)`. `a(R.menu...)` comes right after `nav_Menu.clear()`, which makes it `inflateMenu`.

For Glide, `RequestOptions.M().k()` followed by `.a(R.drawable.default_user)` builds an option set with a drawable argument. I read that as a circle crop plus a placeholder, which suits an avatar-style header image, and I keep the existing cast. The second chain's `.a(R.color.colorPrimary)` after `signatureOf` is also a placeholder. `FirebaseInstanceId.getInstance().e()` produces the value stored under `gcmIdKey`, so it is `getToken()`.

I am choosing the plain public method names instead of wrapping the calls in helpers or resolving them at runtime. The goal is that the code reads as ordinary use of these libraries and does exactly what it already tries to do. The parts outside those calls are left as they are: the stray `RequestOptions.signatureOf` statement whose result is discarded, the empty catch in tab selection, and the `"" +` concatenation when storing the token.

A few edge cases matter.
- `closeDrawers()` closes every drawer, not only the left one. That is equivalent here as long as only the left drawer exists, which is worth a quick check in the layout.
- `getHeaderView(0)` assumes the navigation view has a header.
- The management flag picks between `school_management_menu` and `schoolapp_drawer_menu`, so both menus must define the ids the selection switch handles.
- `onBackPressed` should close an open drawer first and show the exit dialog only when the drawer is closed.

The same pattern runs through other classes, so they need the same treatment. MyClassPostQuestionActivity has `@BindView` fields with no ids and an opaque `FilePickerBuilder` chain. YouAskWeAnswerFragment calls `t()` and `o()`, which stand for its host activity and its arguments. ChallengeStartActivity uses `m().a().b(...).b()` for its fragment transaction. Until every affected file is converted, the project probably still won't build.

To verify, the first check is a clean compile. After that, instrumentation tests should pin down the behaviour:
- selecting the tab at position i shows the fragment for `tabItems.get(i).getTabId()`;
- tapping the nav icon opens the drawer;
- pressing back with the drawer open closes it without showing the exit dialog;
- the management preference "y" (case-insensitive) inflates the management menu;
- tapping the messenger and notification views starts their activities.